Several dialog and UI classes name their method parameters with an odd "b" prefix, such as bParentShell, bNewShell and bParent. These names match neither the names used by the overridden framework methods nor the codebase's own prefix scheme. The result reads oddly and can confuse readers and tooling. The parameters should get plain, conventional names with no change in behaviour.

In ChooseNewElementNameDialog the constructor takes bParentShell and passes it straight to super. configureShell takes bNewShell and sets DIALOG_TITLE on it, and createDialogArea builds its two-column composite on bParent. The "b" prefix carries no meaning I can see. The framework methods being overridden conventionally use parentShell, newShell and parent, so I will use exactly those names. The other "str" and "m_" prefixes in the class are left as they are.

A rename of parameters is local to each method, so callers are unaffected and behaviour stays identical. The points to get right are renaming every use inside each body so nothing still refers to the old name, and updating any @param Javadoc that names the parameter. For consistency I am applying the same rename across the sibling classes that use the pattern. These include SelectEddNodeDialog, RenameElementDialog, SourceOfDocumentDialog, VersionDialog, the label providers and DraftView. No new test is needed beyond confirming the code compiles and the dialogs still open with their titles and layouts.